Several factory methods in this class take a local copy of `Defaults.dispatcher` but declare it with a type that does not match the field's declared type. That mismatch is spread across the codebase. The factories should declare these locals with the field's real type so the module builds and reads consistently. Behaviour must not change.

In `createRouteController`, the `CheckpointPlanner` factory and the `StreakCoordinator` factory, the code reads `Defaults.dispatcher` into a local typed `TaskDispatcher` and passes it to the constructed object. The comments note that a limited(1) view and the full dispatcher are handed over side by side. Elsewhere the same field is read into a local of another type, `ClientSettings$Defaults`, and `Defaults.DEFAULT` is read into a `BackgroundDispatcher`. So the declared types have drifted from what the field actually holds. I want all these sites to agree on one type, `LogSink`, the type the field probably now exposes.

The fix is only to retype the locals. I could cast at each use instead, but that would just hide the mismatch. Changing the constructors would widen the change for no reason. Only the variable's declared type changes. The value passed is the same `Defaults.dispatcher` instance. Something I still need to check is whether each constructor's parameter accepts a `LogSink`, and the same holds for whatever derives the limited view from it. If a parameter still expects `TaskDispatcher`, that signature needs a look too. The matching changes in `ServerApiClient` and `ComponentFactory`, plus the `InsetRulers` constants, go along with this. A test mainly needs the module to compile. It should also check that each factory still receives the same shared dispatcher instance as before.